The landing-page content item binding exposes its shapeable image only as `shapeImage`, which doesn't match the constructor parameter or the naming in our other item bindings. New code should be able to reach that view as `shapeableImageView`. Existing screens that still read `shapeImage` must keep working and get the same view, so nothing breaks while callers move over. The constructor's argument order must stay as it is.

Today `ItemLandingPageContentBinding` has five public fields. The constructor takes the root, the plain `AppCompatImageView`, the `ShapeableImageView`, the `ShadowLayout` and the text view, in that order, and stores the shapeable one in `shapeImage`. I want a field named after the parameter, `shapeableImageView`. A plain rename would break every caller that reads `shapeImage`. So I keep `shapeImage` and assign both fields from the same argument, making them two names for one view instance. This matches what the sibling bindings are getting. `ItemApplyContentBinding`, `ItemHomeServiceItemBinding` and `FragmentMineBinding` each gain descriptive fields while the old names are still assigned from the same arguments.

The constructor signature stays exactly as it is. That keeps the binding's static factory or bind code, which probably calls this constructor, correct without edits, though I should still check that call. The doc comment warns that a `ShapeableImageView` can also fit the plain-image slot, so swapped arguments compile silently. Leaving the order alone avoids adding a new way to get that wrong. Moving the imports is only ordering.

A test should build the binding with distinct mocks and check three things:
- `shapeableImageView` and `shapeImage` are the same object.
- `imageView` is the plain image, not the shapeable one.
- `shadowLayout`, `textView` and `rootView` still map to their own arguments.